The observer classes wired into SecOpticOtpFragment carry numbered names, LoadingStateObserver3 and TimerObserver3. Those names say nothing about which screen they serve, and they are easy to mix up with the other numbered timer and loading observers in the app. Each observer should carry a name that ties it to this screen, and the fragment's comments should refer to it by that name.

Today SecOpticOtpFragment hooks the network-down LiveData from mainViewModel to LoadingStateObserver3 and OtpTimer's secondsLeft to TimerObserver3. OtpActionObserver handles the clicks. The class comment and the comment on isOtpSent both name those numbered observers. The numbers only tell the classes apart by order. TimerObserver2, TimerObserver4 through TimerObserver6 and LoadingStateObserver2 belong to other fragments, so a reader has to open each file to learn which screen it drives. I'm renaming the two SecOptic observers to SecOpticOtpLoadingObserver and SecOpticOtpTimerObserver. Their Java files get new names, and each constructor still takes the SecOpticOtpFragment. The same sweep renames the matching observers in the OtpWhenOnline, OtpAccepted, AppToApp, SecOpticQr, transaction-type, login and existing-PIN screens to screen-prefixed names. I'm choosing renames over merging the observers into one generic class because each observer reaches into its own fragment's fields, such as isOtpSent.

This is a pure rename. Behaviour must not change: the observers stay bound to viewLifecycleOwner with the same generic arguments, in the same order. Every comment that mentions the old names has to follow, so none of them go stale. That includes the class doc and the isOtpSent doc here, and the "reach into the screen" comments in the transaction-type fragments. I should also search the whole project for leftover references to the old names, for example in proguard rules or tests. A test would only need to confirm that the countdown still ends the screen, and only after isOtpSent is set.